The JSON handling around server dispatch, startup ad images, new-stock info and cached bean lists goes through a serializer whose classes and methods have unclear single-letter names, so nobody can tell which calls parse and which serialize. I want this code, and the files that share the same serializer, to use Gson's public API by its real names. The cached JSON formats and runtime behaviour must stay the same, so that data already stored on devices still loads and the reconnect and ad-selection logic act as before.

Today the dispatch manager turns JSON into beans and back with a class called `k` and a generic type-capture base called `a_2`. Both parsing and serializing go through an overloaded method `a`. The arguments are the only way to tell which is which: a string plus a type means parse, a single object means serialize. The server dispatch list is parsed into `List<DispatchBean>`. Only a list that passes `isDispatchValid` is cached under `DISPATCH_JSON`, but the address-change check still runs on whatever was parsed. `NewStockInfo` is read the same way. The cached dispatch string is parsed back into a single `DispatchBean`, with `loadServerConfig` as the fallback on any exception. The quanshang image list is written to `OPEN_ADS_PICTURE_CONFIG` and later read back as `List<DispatchBean.ImgBean>`. A bean list is serialized as the return value at the end.

The names carry no meaning, and the same serializer is used in other places: the file cache, the user storage sync, the preference store and several small token classes. The fix is a mechanical rename to `Gson`, `fromJson`, `toJson` and `TypeToken`. Each `a(string, type)` becomes `fromJson` and each `a(object)` becomes `toJson`. The anonymous type-capture subclasses become anonymous `TypeToken` subclasses, so generic list types are still captured at runtime.

I could add one shared helper or a static `Gson` instance. However, the existing code builds a fresh serializer at every call site, and keeping that pattern keeps the change easy to review line by line without altering lifetime or threading. For the same reason I leave the control flow alone. That includes the validation-then-cache ordering and the exception fallbacks, which catch `Exception` broadly, so the exception type thrown by the parser does not matter in this file.

The other files have to move in the same step. `FileCache.readObject` takes the type-capture class as a parameter, so its signature changes to `TypeToken<T>`. Every token subclass passed to it or to the preference store, such as `FunctionItemListToken` and `CybListToken`, must extend `TypeToken` too, or the calls stop compiling. `FileCache` catches a specific syntax exception, `y`, which maps to `JsonSyntaxException`. `UserDataStorageManager` sets the builder field `k` to true, which maps to `enableComplexMapKeySerialization()`. That call needs to be correct, because it changes how map keys are written in the uploaded JSON, and the upload is compared against the last synced string. The remaining files that import the old package still need a look so that nothing mixes the two.

A test should pin down the round trips. A dispatch list written under `DISPATCH_JSON` must read back into an equivalent `DispatchBean`. `OPEN_ADS_PICTURE_CONFIG` must deserialize into the same `List<DispatchBean.ImgBean>`. `NewStockInfo` must expose its header `vs` field after parsing. A string cached before the change must still parse after it. For user storage, the serialized `UserDataStorageVo` should match the string produced before, including any map-valued fields.